The line trigger-direction screen has several rough edges. If the user leaves the screen before the device capacity finishes loading, the load is abandoned, and on return nothing is ever shown because no retry happens. Selecting a direction can leave more than one direction button highlighted at once. When the motion config is missing, choosing a direction crashes the screen. If the device rejects a direction change, the local config keeps the rejected value anyway. The screen should recover the load after returning, show exactly one selection, avoid the crash, and keep its config in step with the device.

Right now onStop clears the disposables that loadDeviceCapacity collected. onStart only calls triggerPresenter.refresh() when the presenter exists, and the presenter is created only after the capacity load succeeds. So if the activity stops mid-load, the subscription is thrown away, the presenter stays null, and the next onStart does nothing. The screen is then stuck for good. I want onStop to remember that the presenter was still null at that point, and onStart to call loadDeviceCapacity again when that is so, clearing the flag first. I keep the flag tied to the presenter being null in onStop rather than restarting the load on every onStart. That avoids a second load when the first one already finished, though whether other code paths can leave the presenter null while a load is in flight still needs a look.

updateDirectionViews picks one of a2bView, b2aView or bothView and calls setSelected(true) on it, but it never clears the other two. After a second change, two buttons look selected. The fix is to clear all three, then select the matching one. The early return for an unknown direction comes before the reset, so an invalid value leaves the current state as it is, which seems reasonable.

The comment where motionConfig is popped from TimedObjectCache already warns that it can be null and that applyDirection does not check. onStart4 and refresh guard against it, so applyDirection should too: log and return before the loading view appears, and update the comment. applyDirection also sets the new shape on motionConfig before calling setVgLineRect, because that call takes the whole config. On failure it only logs, so the config now holds a direction the device refused. I save the shape with getShape() first and put it back in the failure branch. That branch runs whatever the lifecycle state is, so the rollback happens even when the UI update is dropped.

A test should cover four things. First, stopping before the capacity load completes and then starting again should call loadDeviceCapacity once more. Second, changing the direction twice should leave only one view selected. Third, applyDirection with a null config should not crash and should not show the loading view. Fourth, a failed response should restore the previous shape.